The crypto XML element classes, KeyValueElement among them, still read element text through common.XmlReader. The XML reading helpers now live under a different package and name. These classes should use that relocated helper so the package builds against it, with parsing behaving exactly as it does now.

KeyValueElement calls XmlReader.readText in two places. It reads PlainValue text and feeds it to Long.parseLong, so a non-decimal value throws and ends the parse through the catch. It also reads ValueMAC text and Base64-decodes it with flag 0, only to step past the element. The same static helper is called from SignatureValue, CipherData, Pbkdf2Parameters, AlgorithmParser, MacAlgorithmElement, KeyPolicyElement, KeyAgreementElement and ObjectElement, which also use readDate and readElement. The helper is moving to support.XmlTextReader, and the common.XmlReader import probably stops resolving. I'm swapping the import and each call site for the new class with the same method names and arguments. I'm not adding a local wrapper or keeping an alias in common. A plain rename keeps every parse path identical.

Every file that imports common.XmlReader has to switch together. I still need to search the project for any left behind. A test should check three things: PlainValue parses to the right long, a malformed PlainValue still ends the parse through the catch, and ValueMAC is consumed so parsing moves past it.